The live-list adapter crashes when an item comes back with no logo at all, because a missing logo value is treated as text. Items without a logo should show the default placeholder image, just as empty-logo items do, and the list should keep scrolling without the app falling over.

Right now, when binding a row, the adapter calls getLogo().equals(imageview_01.getTag()) to skip reloading a logo that is already in place. If getLogo() returns null, that call throws a NullPointerException before any fallback can run. The inner check, "".equals(getLogo()), is already written the null-tolerant way, but the outer call comes first and is not. The data source probably omits the field for some live items, so null has to be handled here.

I'm adding a null check up front so a null logo goes into the branch, then having the inner condition treat null like the empty string and set R.drawable.default_01. I could compare the tag against the logo the other way round, but the tag may itself be null on first bind, so an explicit null check is clearer. Null logos won't be cached by tag, so the default is set again on each bind, which is cheap. A test should bind an item whose logo is null and confirm no exception and that the default drawable is shown, and also check that empty and real logos behave as before.